After a memory bonus game ends, pressing select on the result page drops the player back on the map page of the game screen. They then have to press again to enter the stage. The result page should lead straight into the stage of the same level, with the bonus count kept and saved as before.

On the result page, MemoryGameScreen handles the 65536 key by sending event 3 to the world and switching screens. It handles the 49184 keys by calling world.onEvent((byte) 8) and GameCanvas.setScreen(world). That lands on the game screen at page 8, where the flag animation has to settle (speedX and speedY reach zero) before another FIRE enters the stage. That extra step is the thing to remove. Rather than sending a different event and then setting the screen by hand, I route the select keys through world.openMap(), which probably already carries the map-to-stage entry. I still need to confirm it leaves the level unchanged. Both branches of the state handling get the same replacement, and the 65536 path stays as it is.

The test no longer boots a GameScreen or waits for the flag. It records the level before play. After the result page shows and the bonus rises by exactly one, one FIRE should put a StageScreen up. The level must be the same, the bonus count must still be bonus + 1, and the reloaded save must also show bonus + 1, so the award is not doubled or lost.